The list style screen no longer builds. The shared app utility class now lives under a different package, and its string lookup goes by a different name. Separately, the card and confirm click handling now sits in its own classes outside the activity, and those classes need to read and change which style is chosen. The screen should compile again and keep showing the same sample preview card.

ListStyleActivity imports AppUtils from the old helpers package. When it builds the sample HabitsEntity, it calls AppUtils.getString(R.string.tumultuous_desert), and it does this in two places: the general preview setup and the BAR_STYLE preview. With the utility now at app.helpers.AppUtils, and its string lookup named getAppString, both the import and those two calls fail to resolve. The fix is just to point the import at the new package and switch both calls to getAppString. The preview content should stay the same tumultuous_desert text. The id, coins and begin time set on the sample entity are untouched.

The other issue is selectedStyle. It is private, with a default of "BAR_STYLE". The listeners imported from app.dialog.habit, StyleCardClickListener and StyleConfirmClickListener, are separate classes, so they probably need to read or set it. I could add explicit getter and setter methods or pass callbacks into them. But Kotlin already generates accessors for a property, so dropping `private` is the smallest change that does the job. The default stays "BAR_STYLE". I still need to check any other callers of the old helpers path or of getString elsewhere.

A test should confirm that the preview entity's content comes out as the tumultuous_desert string. It should also confirm that clicking a card updates selectedStyle, and that confirm acts on the chosen value. A screen that has not been touched should still fall back to "BAR_STYLE".